After a fresh log-in on a phone that has never been paired, the account still says which band is bound (its watch id), but no band address is stored. Every sync then asks the Bluetooth service to connect with an empty address, and the service just logs a warning and gives up. Nothing is broadcast, so the screens wait and the user can't sync until they pair again by hand. The service should find the bound band on its own, remember its address and connect. When no band is bound, or it can't be found, callers should hear a failed connect, as for a band out of reach.

Today `connect(address, context, fromUi)` returns false right away when the address is null or empty, after only a `Logger.w`. Callers only act on broadcasts such as `ACTION_GATT_CONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED` and `ACTION_GATT_DISCONNECTED`, so an empty `MAC_KEY` leaves them waiting for ever. After log-in the bound watch id is in the settings but `MAC_KEY` is empty. The missing piece is a way to get from that id to an address.

I'll do this inside the service rather than in each caller. The login screen, the home screen and the sync service all reach the band through `connect`, so an empty address there should mean "look for the bound band". A short LE scan, capped by a scan period of 10000 ms, matches the watch id in the advertising record. It writes the found address to `MAC_KEY` and then connects as usual.

If the scan ends without a match, or there is no bound id, or Bluetooth is off, it broadcasts `ACTION_GATT_DISCONNECTED`, the same as a band out of reach, so callers need no new code path. If a scan is already running, `connect` returns true and does not start a second scan. The running scan has to be stopped in `onDestroy` before `real_close()`.

For the test I add `ShadowBandAdapter` to the shadows so the scan can run under Robolectric. First, with no bound id, `connect("")` must still return false, and now it also announces a disconnect. Then I set a bound id that no band advertises. `connect("")` returns true, and after idling past the scan period (11 seconds) `MAC_KEY` is still empty and a second disconnect has been heard. The later connect by MAC and the reconnect on a live link still give `CONNECTED` and then `SERVICES_DISCOVERED` twice. The home-screen test covers the success path: after a log-in, the sync fills in `MAC_KEY` from the band's watch id.